The chat screen has three faults. When a sent message reaches the server but the answer comes late, the message is stored twice. A closed chat still reacts to incoming pushes and reloads itself. Names given to uploaded files and images are not a fixed width, so different moments can produce the same name. Each message should be stored once however slowly the server replies, and a closed chat should ignore pushes. Every upload name should be the chat id plus a full-width timestamp. Tests should also cover a text followed by a file, back pressed during an upload, and an empty file.

In `Messaging_Activity`, `sendMessage` posts to `post/message.php` with `DefaultRetryPolicy(5000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. When the server is slower than 5000 ms, Volley treats the request as timed out and sends the same POST again. The server has probably already stored the first copy, so the chat ends up with a duplicate. The screen also registers `broadCastReceiver` for pushes and never unregisters it, as far as I can tell. A destroyed chat therefore keeps running its reload path, which shows `m_progress` again.

For the duplicate I am setting the retry count to 0 and keeping the 5000 ms timeout. The alternative is a client-generated id that the server would use to drop repeats. That needs server changes the code does not suggest, and a chat message is cheap to resend by hand. With no retry, a late answer makes the error listener run, but the stored message is not posted again. I will add a comment explaining why the retry count is 0. For the receiver, I will override `onDestroy` and call `unregisterReceiver(broadCastReceiver)` after `super.onDestroy()`. This matches registration in the activity's lifetime, and I should confirm the receiver is registered exactly once so that unregistering cannot throw.

The naming fault is in two places: the image name and the file name built near the upload code. Both join `shYear`, `shMonth`, `shDay`, `hour`, `minute` and `second` without padding. So 1/11 and 11/1 give the same digits, and the existing comment's example, "7(140253945)", shows the variable width. I will format every part after the year with `%02d`. I will pass `Locale.US` explicitly, because a Persian default locale would probably print non-ASCII digits into the name. The result is a 4-digit year plus ten digits, 14 in all. The comments that describe the format and its example need updating to match.

In the test, the push case continues after the seen checks. It destroys the activity with `callActivityOnDestroy`, sends `RECIEVE_PUSH`, idles the main looper, and checks that `m_progress` stays `GONE`. For the late answer, I set `StubServer.delay` to 6000, just above the 5000 ms timeout, and send "دیر رسید". I then wait until `m_send` is enabled again and count exactly one stored row with that text. The wait uses a generous limit, since it must cover the delay.

`job48_sendFileInChannel` gains more coverage. A text "گزارش هفته" is sent first, so the file should arrive as its own message at index 5 with the text at index 4. While the upload runs, pressing back should show "تا پایان پروسه ارسال فایل منتظر بمانید ..." and leave the activity open. I probably do not need to change that behaviour, but the test now pins it down. The name check tightens from a prefix and suffix match to the regex `1\(\d{14}\)\.pdf`.

The last edge case is a zero-byte file. The upload and save path must not skip it or fail on an empty body. The test picks `empty.txt`, waits for the seventh row, and asserts that the stub stored zero bytes under that name. If this fails, the upload code needs a look for an early return on empty input.